During a lesson, the score animations and the 20-point milestone rewards are not reliably covered. When scores come in quickly, one after another, each score should still play its own score-add animation. Each milestone it crosses (20, 40, 60, 80 and 100) should play its reward animation and its matching sound, ending in the 100-point popup. None of these should be dropped, merged or fail with a player error. Children count on these rewards as feedback, so a silent or missing reward is a visible regression. We want this behaviour checked and protected by a test.

The existing reward test in LessonExtrasTest only goes as far as a single small reward. It waits for chatSvgaView to hold an SVGADrawable, then for the view to go GONE, and checks that engine.score is 3. Nothing covers a burst of scores that crosses several milestones. That burst is where queued animations and sounds are most likely to be skipped or collide. I want the test to drive addScoreValueAsAnim with values 1 through 16. They sum to 136, so the 20, 40, 60, 80 and 100 thresholds are each crossed by a different score.

I will check the result through the log, not by sampling view state mid-flight. Sampling would race the animation queue. The log gives a complete record: "playFile-->star/score_add_N.svga" for every N, the reward SVGA names from twenty to onehundred, and the asset audio paths from 20.mp3 to 100.mp3. I also assert that the log contains no "play error" or "onPlayerError".

For the setup, the test starts the lesson and waits until engine.actionQueue is not busy, so the teacher's audio does not interleave. It turns on "_setting_gift" in the settings. It clears engine.animGroups so the app's own reward animations are used rather than ones the server offers. It clears ShadowLog so only these plays are counted. The 100-point popup, found by R.id.popup_backgroundImage on the latest dialog, marks the end of the run. After that I idle the main looper two more seconds so the last sound is logged.

Whatever code these assertions depend on has to emit those exact log lines. It must also handle back-to-back scores without dropping any. Both still need a look before I rely on the test. ShadowLog and Collectors need importing.